The beneficiary form for a new investment has several problems. It rejects every real birth date, so no beneficiary can be registered. It refuses 1% as a share. After any save, it keeps overwriting the beneficiary id with whatever entry is last in the stored list, even when an existing beneficiary is being edited. Discarding a beneficiary saved without a complete address can also be cut short. The form should:

- accept adults from 18 up to roughly 130 years old;
- allow shares from 1 to 100;
- keep the id of an edited beneficiary;
- always finish that cleanup.

The birth date check in the date validator builds both bounds by adding years to today: `startDate` is 18 years ahead and `minDateDisponible` is 130 years ahead. It then requires the parsed date to be after the first and before the second. Only dates between 18 and 130 years in the future pass, so any genuine birth date fails. I'll move both bounds into the past, at -18 and -131 years. The condition becomes "not after `startDate`" and "after `minDateDisponible`". Using "not after" on the lower age bound means someone turning 18 on exactly that instant still counts as an adult. The -131 bound with a strict "after" is my reading of "up to about 130 years". `format.parse` on an empty or malformed string still behaves as it does today; I'm not touching that path.

The save step launches a coroutine that collects `getBeneficiariesUseCase.invoke()` indefinitely. Every emission assigns `beneficiaryId` to the last entry's id. That has two consequences. An edited beneficiary's id gets replaced by whichever row happens to be last. The collector also keeps running and reacting to later list changes for the life of `viewModelScope`.

I'll take only the first emission with `first()`, and only when `beneficiaryId` is null, which is the new-beneficiary case. An alternative is a one-shot read inside the collect, but `first()` is the direct expression of "one snapshot". `last()` still throws on an empty list. Since we've just inserted, that list is probably non-empty, though I'm relying on the insert having completed before the flow's first emission; that ordering in the use case still needs a look. The header comment and the `beneficiaryId` doc both describe the old behaviour, so they need rewording to say the id is adopted only for a new one.

`validateBeneficiaryAddress` deletes a loaded beneficiary whose town or colony is empty. It runs in `viewModelScope`, so if the scope is cancelled mid-way, probably because the screen is left, the discard can be skipped and a half-formed record stays stored. Launching with `NonCancellable` lets that cleanup run to completion. The cost is that it can briefly outlive the ViewModel, which is acceptable for a short delete.

The percent check computes `!(value <= 100 && value > 1)`, which makes 1 an error. I'll change the lower bound to `>= 1`. An empty value is still flagged as an error.

Tests should cover the following:

- Birth dates: exactly 18 years ago passes; a day short of 18 fails; a date in the future fails; one older than 131 years fails.
- Percent: 0 and 101 are errors; 1 and 100 are not.
- Ids: saving with an existing `beneficiaryId` leaves it unchanged; saving a new one picks up the last stored id once; a later emission from the flow no longer alters it.